When the drop detail screen is recreated, for example after the device is rotated, the activity stacks a second copy of the detail page on top of the one that was restored. After recreation the screen should still show exactly one detail page. Any open "no notebook" offer should still work, and filing the drop into a notebook should keep its comments.

Right now onCreate in DropDetailActivity always builds a new DropDetailFragment and adds it to R.id.container. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The result is two detail fragments, and mDropDetailFragment points at the new one, not at the one the restored dialogs and state belong to. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored one with findFragmentById(R.id.container) and keep that as mDropDetailFragment. I could check for an existing fragment by tag, but the tag is the empty string, so looking it up by container id is simpler and more reliable.

Other code has to change too. The no-notebook dialog is an anonymous DialogFragment that captures a builder from the old fragment, so it can't survive restore. It needs to become a static class that starts NotebookNewActivity through its target fragment. After filing succeeds, the fragment should invalidate its cache so that composePage reloads the comments from the first page. A test should recreate the activity while that dialog is open. It should then assert that exactly one DropDetailFragment exists, that the positive button starts NotebookNewActivity, and that after filing the collectors bar appears and the comments are still there.